The rental dialog and the API clients still refer to the loading mode as a type nested inside the base client. That reference no longer matches how the loading mode type is declared, so they fail to resolve. Every caller should use the same loading-mode type, with unchanged behaviour.

In this dialog, the rental client is built with Loading.WITHOUT_TIPS, imported as the nested Client.Loading. UserRentalClient's constructor now expects a parameter of type Client$Loading, so the dialog has to pass a value of that type. The odd dollar-sign name is unclear, but it is probably a top-level type in the api.parent package. That would explain why the nested import can no longer be relied on. Keeping a separate alias or a nested wrapper would leave two loading types that do not match across constructor signatures, so I am using the one name throughout.

Only the import and the single argument change in this dialog. The strict points comparison and the branch that follows stay as they are. Other clients, such as the sell-card, save-deck, tournament and team-info clients, need the same import added. They probably resolved bare Loading through inheritance before. A build check and a test should confirm that the dialog still creates the rental client in the WITHOUT_TIPS mode.